PlayerAdapter no longer builds against the shared list adapter base class. That base class probably now works with plain Object items and a generic RecyclerView.ViewHolder instead of typed parameters. The players search screen needs this adapter to compile again and behave as before. Row ids must still come from PlayerItem.getId. Item equality must still compare ids. Tapping a row must still hand the right PlayerItem to the click listener.

Right now PlayerAdapter extends BaseListAdapter with PlayerItem and PlayerViewHolder as type arguments. Its overrides take those types directly: areItemsEqual, bindItem, and the getItem calls in getItemId and the click handler. If the base class no longer declares type parameters, the parameterized extends clause is rejected. The typed overrides also stop matching the base signatures. I could wrap things in a typed intermediate class, but that would add a layer for a single adapter. Instead I will extend the base class without type arguments. The override signatures will take Object and RecyclerView.ViewHolder, and I will cast to PlayerItem and PlayerViewHolder at each point of use.

The logic itself should not move. The click path still drops positions outside the range from above -1 to below getItemCount, and it only fires when a listener is set. areItemsEqual still delegates to hasSameId. getItemId still returns the item's id. The new risk is that a non-PlayerItem reaching this adapter now fails at runtime with a ClassCastException instead of at compile time. I should check that the players list only ever submits PlayerItem instances. A test should pin down several things: stable ids equal PlayerItem.getId, two items with the same id count as equal, and a click passes the item at that position. A click at an out-of-range position should reach no listener.